In the Google Places search screen, typing quickly can leave the suggestion list showing results for an earlier query. Each keystroke starts its own prediction request, and a slower, older request can finish after a newer one and overwrite its results. After the text is cleared, a late response can even refill the empty list. Only results for the most recent query should ever appear. Separately, returning from another activity should not crash if the map is not ready yet.

Today, every non-empty search string calls googleApiService.getGooglePredictions and observes the returned LiveData with the activity as lifecycle owner. Each observer forwards whatever it gets to viewModel.addSearchResults, and that feeds the adapter through the searchResults observer. Nothing ties a response to the query that is current, so results arrive in whatever order the network returns them. Clearing the text calls clearPredictions, which empties the list, but any request still in flight keeps its observer and can put stale entries back.

I'll keep a field holding the most recently started LiveData. Each observer checks that its own LiveData is still that reference before it forwards results. clearPredictions resets the field to null, so every outstanding request is ignored after a clear. I could remove the earlier observers instead, but they were registered with lambdas, so I would have to keep both the observer and the LiveData for each request. A reference comparison is simpler. The catch is that the old observers stay attached for the activity's lifetime, which the existing comment already accepts. Whether getGooglePredictions can return a shared or cached LiveData for repeated strings probably still needs a look, because that would affect the identity check.

In onActivityResult, map.setMyLocationEnabled runs whenever location permission is granted, even if the map has not loaded yet. I'll add a null check on map. A test should fire two queries, let the first one resolve last, and assert that only the second query's predictions appear. It should also cover the case where the text is cleared before a response arrives, and check that the list stays empty.